The list-field merge code refers to the low-level field-access helper by the opaque name q1_2, fully qualified at every call site. A reader of ListFieldMerger cannot tell what that class does without opening it, even though it clearly reads a raw object field at an offset (j) and writes one back (c.r). Related classes elsewhere, such as ListAppender and the remote-config and player types, use equally cryptic names. I want these references to use a descriptive name for the helper, UnsafeUtil, so the merge logic reads on its own. Behaviour must not change.

Right now ListFieldMerger reads and writes list fields through com.google.android.gms.internal.measurement.q1_2. It calls the static j(target, offset) to fetch the current list and c.r(target, offset, list) to store the replacement. makeImmutable wraps the list in an unmodifiable view, using the LazyStrings path, the isAssignableFrom check, or Collections.unmodifiableList, and stores the result. mergeLists fetches the source and target lists and deals with an empty target or a frozen one, copying into an ArrayList, a StringArrayList, or a ModifiableList from withCapacity. It then chooses between the target and the source, based on targetSize, and stores that.

Nothing here is broken at runtime. The problem is readability. q1_2 says nothing about its role, and because it is fully qualified the name shows up nine times in a short file. Given how j and c.r are used, with an object and an offset for raw field access, the class is probably an unsafe-memory utility. The name UnsafeUtil says that. I also considered adding a static import or wrapping the two calls in private helpers inside ListFieldMerger. Either would shorten the call sites. But the helper class itself would keep its meaningless name, and other callers like ListAppender would not benefit. Renaming the class once and updating every reference is the consistent fix. It also matches the neighbouring renames, where i_2 becomes ExoPlayerImpl and the remote-config a_2 becomes FirebaseRemoteConfig.

The change in this file is purely mechanical. The qualifier on each j and c.r call goes from q1_2 to UnsafeUtil, and the member names j, c and r stay as they are. I am leaving those short member names alone on purpose. Renaming them would touch far more code and is a separate step. Control flow, the empty-target branch, the frozen-target branches, and the final targetSize choice all stay exactly as they are. That includes the addAll(stringList.size(), ...) call on a freshly created, empty list, which the comment explains.

Other code has to move with this. The helper class itself has to be renamed in its package. ListAppender uses the same j and c.r calls and needs the same update. Every other reference to q1_2 in the project has to follow, or compilation fails. I still need to search the whole tree for remaining uses, including any reflective or string-based references to the class name, since the compiler would not flag those.

Because the rename changes no behaviour, the tests I would rely on are merge round-trips. Merging into an empty target should store a fresh list of the matching kind. Merging into an unmodifiable target should produce a writable copy containing the target's elements followed by the source's. A non-modifiable ModifiableList target should be replaced via withCapacity. makeImmutable should leave an unmodifiable view stored at the offset. If these pass before and after the rename, the change is verified. Successful compilation also confirms that no stale q1_2 reference remains in compiled code.